When a user picks an image to upload for a trip, the picked file is read into memory by a hand-written copy routine kept in the activity. If reading fails partway, the input stream from the content resolver is never closed. The stream should always be released, whether reading succeeds or fails. Upload behaviour and the "Image not readable" message should stay the same, and the custom copy helper should go, since the HTTP stack already brings a suitable I/O library.

The upload path opens an InputStream from getContentResolver().openInputStream(data.getData()) and passes it to the static readAll. That helper copies through an 8192-byte buffer into a ByteArrayOutputStream and calls in.close() only after the loop ends. If in.read throws, close is skipped and the content-resolver stream leaks. The IOException is caught in the caller, so the user sees "Image not readable", but the handle stays open. I could wrap readAll in try/finally. It is simpler to drop the helper entirely: okhttp already depends on okio, so I can wrap the stream with Okio.source and Okio.buffer inside a try-with-resources and call readByteArray. The source is then closed on every exit path, and there is no hand-rolled loop left to maintain.

The existing catch (IOException) and early return stay as they are. A FileNotFoundException from openInputStream is an IOException, so it is still reported through onResponseFailed. I'd like a closer look at the case where openInputStream returns null, because Okio.source probably rejects a null stream with an unchecked exception rather than an IOException. Once readAll is gone, the ByteArrayOutputStream and InputStream imports are unused and should go. A test should check two things: the bytes sent in the RequestBody match the picked file exactly, and the underlying stream is closed both after a successful read and when a read throws.